Links inside post text do nothing when tapped. When the text is built, no context is passed along, so a tap has nothing it can act on. Also, publishing a new post leaves the forum list stale until the user reloads it manually. Links should open, and the forum should show the new post.

In PublishActivity, insertText hands inserted text to TextLinkifier.linkify with null for both the context and the article. The text is still styled, but a tapped span probably has no context to start anything from. The holders and ActivityDetailActivity make the same null call, so I am changing all of them together. Where a view holder renders an article, I also pass that article, and I give some of the text views a movement method so they receive taps. In the publish screen there is no article yet, so I pass `this` for the context and keep null for the article. I still need to check that linkify handles a null article without trouble.

On publish, the click handler already sets ArticleListFragment.needsRefresh = true as soon as the request goes out, not when it succeeds. I will set BbsFragment.needsReload the same way, so both lists follow the same rule. BbsFragment needs a static flag for this, and probably has to check it when it resumes. A test should confirm that after tapping post, the forum list reloads once on return, and that a link in inserted text is clickable.